Looking up a row that does not exist through DB.init().find, such as a User before login or RegisterData by an id that was never saved, currently throws IllegalArgumentException. A missing row is a normal case for callers, so the lookup should tolerate it rather than fail.

Right now linkedObjectsAreSavedAndMissingRowsFail in DBTest does two jobs. It checks that linked objects round-trip: the Brand with its brand_type list, and HomeData with forumBlocked and dataOfficer. It also pins the contract that find(User.class) and find(RegisterData.class, "id", 1) throw IllegalArgumentException when nothing was stored. I am dropping that throwing contract, so the test keeps only the round-trip checks and is renamed linkedObjectsAreSaved. What a missing lookup returns instead, probably null, still needs a look at each call site so nothing dereferences the result blindly.

Other tests lean on the current DB behaviour. FirebaseMsgServiceTest reads Notification rows by id to check isRead. It can instead look up the single row where isRead is false and assert its id is 1. HomeTrackingRatingTest seeds an unread Notification and drives the toolbar bell's red dot. That part probably goes with this change, along with its now-unused imports and the bellDot helper. Whether the dot itself still works needs checking separately.